The search screens don't agree on how they are told to run a query or that loading finished. The feed, collection and channel screens use `search(query: String)`, while the profile screen uses `showSearch`. For loading, some use `loaded` and others `showLoaded`. Because of this, one shared search screen can't drive them all the same way, and a query can't be absent.

The feed screen's embed callback is also described as kind, id and thumbnail, but it really carries a URL, a service and an embed value that may be missing.

I want one naming across all of them: `onSearch`, which accepts an optional query, and `onLoaded`. I also want embed to take url, service and an optional value.

Today the feed view-state class forwards `search(query: String)`, `loaded()` and `embed(kind, id, thumbnailUrl)` to every attached view. It wraps each call in a command so it can be replayed. The command tags are already "onSearch", "onLoaded" and "onEmbed", so the method names don't match the tags they are recorded under. The sibling classes are inconsistent too. The collection and channel state classes use `search` plus `loaded` or `showLoaded`, and the profile one uses `showSearch` and `showLoaded`.

The need comes from wanting a common base for the search screens. It would be one view contract that declares the progress, refresh and failure signals, with `onLoaded()` and `onSearch(query: String?)`, implemented by a shared fragment over the search bar and list. `FeedSearchView` would extend that contract. Every view-state class then has to override the shared names exactly, or it no longer satisfies the interface.

I could keep the old names and add bridging methods in each screen. That would leave two names per signal, and the generated-style state classes would still dispatch under names that differ from their tags. Renaming to match the existing tags is simpler and keeps the replay behaviour as it is.

For embed, the three parameters are really a URL, a service and an embed value that can be null. So the `FeedSearchView` declaration, `embed` in the state class and the stored fields of `OnEmbedCommand` all change together to `url`, `service` and a nullable `embedValue`. Nothing in the state class inspects these values; they are stored and handed on unchanged, and that stays true.

The edge cases concern delivery. All three commands keep `OneExecutionStateStrategy`. A call made while no view is attached is stored and reaches the next view that attaches, then it is dropped. A search that arrives late still uses the query captured when the call was made.

Beyond this class, the same renames go into the collection, channel and profile state classes. Every fragment and presenter that calls or implements `search`, `showSearch`, `loaded`, `showLoaded` or the old `embed` signature probably needs updating too, and I still need to check those call sites.

A test should pin down these points:
- `onSearch` and `onLoaded` are forwarded once to attached views.
- When called while detached, they reach a later-attached view once and not a second one.
- `embed` passes a null `embedValue` through untouched.
- A queued search delivers the original query text.